Java callers have to write BillAnalytics.INSTANCE.trackAdded() and the like to reach the bill tracking methods, and the same is true of the other analytics and query objects. They should be callable as plain static methods from Java, so that call sites stay short and read the same as the Kotlin ones.

BillAnalytics is a Kotlin object. trackAdded, trackViewed and trackInteraction compile to instance methods on its singleton, so Java code has to go through INSTANCE. The same pattern holds across the sibling objects: FileEvents, LeaveEvents, TrialAnalytics, PatientEvents, AppointmentAnalytics and the others. I could turn these into top-level functions, but that changes the Kotlin call syntax and the generated class name. Marking each public function @JvmStatic keeps Kotlin callers untouched and adds a static entry point for Java, while the instance form still works. The private const keys need nothing, since they are already compile-time constants.

I annotate all three public functions here, and the matching functions in the other objects. Java call sites that use INSTANCE can then be simplified; I still need to check where those are. Event names and property keys must stay exactly the same. A test should call each method statically from Java and confirm the same AnalyticsTracker.track arguments as before.